The item share test is fragile: it checks only the final message in the 张伟/李娜 chat, so it fails whenever that last message is something other than the shared item. The test should confirm that the message carrying item 105 exists and was sent by user 10002.

Right now the test fetches host.server.state.p2pMessages(10001, 10002), takes the last element and asserts it came from 10002 and carries discover item 105. That assumes nothing lands in the conversation after the share. It also assumes the list is ordered so the share comes last. If the app or the fake server adds a message afterwards, or the order differs, the test breaks even though sharing worked. I'll walk the whole list and keep the latest message whose getDiscoverItem().getItemId() is 105. Then I'll assert that its sender is 10002. The List import goes away.

One edge case: if no message matches, shared stays null. The sender check then throws a NullPointerException rather than giving a clean assertion message. That is acceptable for a test but less readable, so an explicit not-null check could help. The test now pins down two things: the shared item reached that chat, and the sharer is the sender. Where the share sits in the chat no longer matters.